The artist registration observer no longer builds against the rest of the app. It imports a view utility from a package that is not where that class lives. It builds its function delegate from a class with an unclear name. It sets bottom-sheet callback properties under names the dialog does not use. It calls a registration method on the activity under an outdated name. The observer should compile against the current activity, dialog and utility classes, with unchanged behaviour for both kinds of event.

The observer has two roles, chosen by `kind`. With kind 0 it casts the incoming value to `Resource` and hands it to the activity's registration handler. With any other kind it handles a picked image. On the error path it builds an `AppBottomSheetDialog` and fills a bundle with the positive text and a null negative text. It then sets the click callbacks, makes the sheet cancelable, shows it, and stores it in `activity.bottomSheet`. `getFunctionDelegate` returns a callable reference with arity 1, bound to the activity and described by a JVM signature string. The lifecycle machinery probably uses that reference for equality between observers.

None of this lines up with the surrounding code any more. The activity now sets the dialog's `positiveListener` and `negativeListener`, so the observer has to use those names too. `ViewUtils` belongs in `app.util`. The reference class `i_2` is unclear, and the standard `kotlin.jvm.internal.FunctionReferenceImpl` takes the same arguments and gives the equality behaviour the adapter expects. I am keeping it rather than switching to a lambda, because a lambda would break the adapter's equals/hashCode contract. The direct call becomes `handleRegistration`. The kind-0 delegate's signature string still reads `successRegistration`, and that needs checking so that the delegate describes the method that is actually invoked.

A test should check several things. Kind 0 forwards the resource to the activity unchanged. The image-error path shows a cancelable sheet with a positive listener set and a null negative listener, stored on `activity.bottomSheet`. Two observers of the same kind on the same activity should return equal function delegates.